The splash screen has no single, shared way to hand off to the login screen or to the main flow, so each exit has to be assembled by hand. A login exit must keep the launch's deep link and go on to main once the user is signed in. A main exit must either open the search at the source point, or carry the launch's data, action and extras forward, and then follow the usual biometrics, required-profile, main-or-search order. These exits should live with the splash routing logic so the screen only decides which one to take.

SplashRouter already owns the order of post-splash steps. It is stateful: getNextDestinationIntent advances currentDestination on each call and skips a step when its condition does not hold. It is internal, though, and SplashScreen is an open public class that is about to inject it as a lateinit property in place of SplashNavigationRouter. A public property cannot expose an internal type, so I make the class public. At the same time SplashView shrinks to a marker over BaseView, and the old contract becomes SplashPresenter, which SplashPresenterImpl implements with renamed members. The screen keeps the presenter for data and the router for leaving, so the two exits belong in the router.

The login exit builds LoginActivity.createIntent with the activity's current intent data as dataUri and redirectToActivity set to true, then starts it. The main exit copies the given intent with Intent(intent) so the caller's object is not changed. When nothing is pending, openSearchSourcePoint is set and source search is allowed, it adds extraNavigateToMain true, extraPointIndex 0 and extraShowTelbeVex true. Otherwise it forwards the launch intent's data, its action only when non-empty, and its extras. activity.intent may be null, so each read is null-safe. Forwarded extras are put on top of the given intent's extras, so keys they share take the launch values. The result goes through getNextDestinationIntent rather than being started directly, so biometrics and required profile still come first. Because the router is stateful, calling the main exit twice would probably move one step further, and callers should call it once.

Tests should check three things. The search branch sets exactly those three extras and forwards no launch data. The other branch copies data, copies a non-empty action, ignores an empty one and merges extras. The login intent carries the launch URI with the redirect flag. The places where SplashScreen starts these activities today still need a look, so they can be switched to the router.